Several test classes each carry their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted apart: some step the clock by 200 ms, some by 100 ms, some just idle without advancing time. The login-to-main-screen steps are also copied between tests. I want one shared, consistent way to wait and to log in, so these tests behave alike and are easier to maintain.

In SignInTest, waitFor takes a BooleanSupplier. It loops for up to 20 seconds, asserting "timed out" when time runs out, and on each pass idles the main looper for 200 ms and sleeps 20 ms. VoiceTest has nearly the same helper but steps 100 ms. MainScreenTest and SettingsTest take a Callable and only call idle(), so their clocks never advance. AppStart already holds the shared start-up helpers, such as nextStartedActivity, so one public static waitFor belongs there. It takes a Callable<Boolean>, which lets conditions throw, steps 100 ms, and throws AssertionError("timed out") after 20 s. I pick Callable over BooleanSupplier because the Callable-based tests need it. The cost is that callers such as sendCode, and VoiceTest's nextEntry and hold, must now declare throws Exception.

In this file I import the shared helper statically, then delete the private copy and the BooleanSupplier import. SignInTest's conditions now run with 100 ms steps. The countdown check in sendCode polls for the button text ending in "秒后重发", so the smaller step should only mean more polls, not a different result. MainScreenTest has its own int-based waitFor overload. A static import and a private method with the same name would clash, so I rename that overload to waitForMessage. I also move the repeated login steps into AppStart.logInToMain. The existing tests going green again is the check that the shared helper still works.